The purifier settings screen writes values back to the device even when nobody touched anything. Whenever the screen opens, resumes, or receives a datapoint update, the buzzer, indicator and child-lock switches are refreshed from the device, and each refresh is sent back as if the user had toggled it. This causes needless writes, and a rejected buzzer write can trigger more refreshes. Only real user toggles should reach the device. The screen should also keep receiving device events after coming back to the foreground, and removing a time plan should no longer crash the app.

Right now the three switches on this screen (mBuzzer, mIndicator, mChildLock) each have an OnCheckedChangeListener that writes straight to the device. mChildLock calls setChildLock, mIndicator calls setBrightness with 0 or 249, and the buzzer listener calls setBuzzerSwitch and falls back to retryGetAllDP if that returns false. The same switches are also set from code in three places. The datapoint handler sets them for dp 36, 35 and 33. resumeView sets all three. initView sets the child lock right after its listener is attached. A comment there already notes that the child lock, unlike the buzzer, has its listener attached before that first setChecked.

The cause is that a programmatic setChecked fires the listener just like a tap does. So every refresh from the device turns into a write back to the device. On resume this means three writes the user never asked for. For the buzzer it is worse: if the write is rejected, retryGetAllDP runs, and the updates that come back set the switch again. That can keep the cycle going. I'm assuming ListContentItemSwitch.setChecked forwards to the listener synchronously on the UI thread. I still need to confirm that in the widget, because a flag around the call only helps if the callback fires inside it.

The code suggests one fix already: do what the buzzer does in initView and set the state before attaching the listener. That only covers the first setup, though. The resume and datapoint paths run long after the listeners exist. Detaching and reattaching listeners around every refresh would mean keeping references to the anonymous listeners for the child lock and indicator, and repeating that dance in several places. I'll instead add one boolean field, mIgnoreCheckedChange, and one helper, setSwitchChecked. The helper raises the flag, calls setChecked and lowers the flag. Each of the three listeners returns early while the flag is up. Every programmatic setChecked on these switches in resumeView and the datapoint handler, and the child lock's in initView, goes through the helper, and I'll update the initView comment to say that. Real taps never pass through the helper, so they still reach the device.

There are two smaller fixes in the same screen. The time-plan callback onRemoved currently throws a RuntimeException, on the assumption that removal can't happen. If a plan does get removed, the app crashes, so I'll log the size with LogUtil.d instead. I'll also register with EventBus in onStart, guarded by isRegistered so it never registers twice. I need to check where registration and unregistration happen today. My guess is that the screen unregisters on stop and never registers again, which would leave it deaf after returning from another screen.

Edge cases: if setChecked ever threw, the flag would stay true and every later tap would be ignored. A try/finally is worth considering, though a plain setter is unlikely to throw. The flag is not thread-safe, so all refresh paths have to run on the main thread; I should confirm that the datapoint handler is called there. If the switch already holds the target value, setChecked probably doesn't fire the listener at all, and the flag is harmless either way.

A test should check that calling resumeView, or delivering updates for dps 36, 35 and 33, makes no calls to setBuzzerSwitch, setBrightness or setChildLock. It should also check that a user toggle on each switch still makes exactly one such call with the right value, with on writing brightness 0 and off writing 249. Finally, it should check that removing a time plan no longer crashes, and that after a stop/start cycle the activity is registered with EventBus exactly once.